On the order review screen, when an order has several products, only one review is sent: whichever row was bound last. Text typed into the other rows is lost. Recycled input fields also keep their old listeners and show no saved text, so typing in a reused row can update a previous product's review. Each product row should keep its own review text and product id, show that text again when the row is rebound, and have every bound row's review sent with the order, in row order, one per product.

Right now `onBindViewHolder` creates a new `CommentBean` on every bind and clears the static `content` list. It attaches a fresh `TextWatcher` to the row's `EditText`, sets the bean's `id` from the product, and then adds that single bean back. So after any bind, `getContent()` returns a list holding one bean: the one for the row bound most recently. That is why only one review goes out.

There is also a second problem. `addTextChangedListener` adds to the watchers already on the field and does not replace them. A recycled `EditText` therefore keeps every watcher from its earlier binds, and each one still writes into its own old bean. The field's text is never reset on bind either, so a reused row can show another product's text.

I will give each adapter position one bean that lasts across binds, held in a map keyed by position. A bean is created and appended to `content` only the first time its position is bound, so rebinding updates the same object and does not add a duplicate. Clearing and rebuilding the list from scratch on each bind would still lose typed text, because the text lives only in the beans. Since `content` is static and shared, I clear it once in the constructor so that a new adapter does not inherit beans from an earlier screen.

For the listener, I keep the current watcher on the `ViewHolder`. On each bind I remove it first, then call `setText` with the bean's saved content, and only after that attach the new watcher. This order matters: setting the text before the new watcher is attached stops the rebind from firing a write into the bean. Removing the old watcher stops it from writing into another row's bean.

The `id` can still be assigned on every bind, because it always comes from `list.get(i)`. One limitation remains: beans enter `content` in the order rows are first bound, and a row that is never bound has no entry. That is fine for a short list where all rows are shown at once, but it is worth keeping in mind.

The existing test types into the last child only and expects one comment. It needs to change. It should type different text into the first two rows, submit, and check that exactly two comments are sent, each holding the text typed into its own row.